The boolean parameter of `setMuneTxtColor` has a different name in almost every screen: `isShow`, `isck`, `isSelect`, `isHttpFailure`, `isNull`, `isYou` and others. In `KeyAreaWorkStateActivity`, `isShow` is actually true when the menu should reset, which reads as the opposite. The flag should have one accurate name everywhere.

In this activity, `setMuneTxtColor(int type, boolean isShow)` resets every label and arrow to the default black look when the flag is true. When it is false, it highlights only the item for `type`. So true means "the popup is closing, restore everything", and the name `isShow` suggests the reverse. Other screens use their own names for the same flag: `isck`, `onDismiss`, `isPadding`, `colorStatus`, `isselect`. One of them, `SuperviseWorkRecodeActivity`, already documents it as true when the popup is dismissed.

I will rename the parameter to `isDismiss` in every copy, including the Javadoc and inline comments that mention it. This is a rename only. The branches, colours and icons stay exactly as they are. I am not inverting the flag to fit `isShow`, because that would mean flipping every call site for no behavioural gain. I also am not merging the copies into a shared helper, because they do not all touch the same views. Since behaviour is unchanged, existing tests just need to keep passing. Any test should still pin down that true resets regardless of `type`.